The margin report screen has two problems. After its data loads, the rows it builds often fail to appear, or appear only once the window is resized. That is because they are added after the panel is already laid out. Also, in the receipts, expenditures and taxes header rows, the column that compares with the previous exercise carries the current-gap title. Users misread what that column shows. The report should display its rows as soon as they are loaded, and that column should be titled as the gap against the previous exercise.

In PanelAeFollowMargin, the rows are created inside a try block once the follow margin data comes back, and they go into jPanelCenter. By then Swing has already validated that container, and nothing tells it to lay out again. So the new children keep a zero size or stale bounds until something else, such as a resize, triggers a layout. I will call jPanelCenter.revalidate() and then repaint() at the end of the successful branch, after the switch that builds the rows. I will not call validate() on a parent or rebuild the panel. Revalidate queues a layout on the nearest validate root, which should cover any scroll pane around the panel. Repaint clears leftover pixels. If an ErrorException is thrown, the catch shows the "error.get" message and skips the revalidate. The treasury margin panel has the same pattern, so it gets the same two calls at the end of its try.

The header titles are a wrong bundle key. In each of the entry, exit and charges header lists, the column after "previous.exercice" uses "gap.current". It should use "gap.previous". The "gap.previous" key needs to exist in the bundle, which I still need to check. The charges header reuses the exit colors, and that stays as it is.

A test should open the margin panel against data and assert two things: the row labels are laid out with non-zero size without any manual resize, and the header shows the previous-gap text rather than the current-gap text.